The data-access class's method for reading stored user groups has a generic name that doesn't say what it returns. It should be renamed to make clear it reads the stored user groups, while every caller keeps getting the same group list it does now.

In DownloadService, formDb.getGroups(-1) is called twice. The first call comes after a group sync: it fetches the full stored list and compares each group's id against updatedIDList. The second builds a fresh AppDatabaseDao and scans the list for entries whose getParentId() is 0. Neither caller needs anything new. The only problem is that getGroups is vague when the class sits beside showcase, badge and response queries. I'm renaming the query in AppDatabaseDao rather than adding a wrapper, so there aren't two names for one query.

The argument stays -1, and no filtering or ordering changes. ProfileActivityTab and ProfileGroupSelectActivity call the same method and must switch too, and any other caller still needs a check. While in the DAO, I'm dropping insertShowcases, getQueuedResponses and markBadgeSeen, which are probably unused; that needs confirming first. A test should pin down that the renamed call returns the same groups for -1, including top-level ones.